The new-post request code 1111 is written as a bare literal in several click handlers and in the result handling that must match it, so one copy can drift and break the refresh after posting. Callers and checks should share one named value, kept in one place.

Right now the post button in this list activity's click listener starts NewPostActivity with request code 1111 when the user is logged in, and sends them to login otherwise. PostAndCollectListActivity's onActivityResult compares against the same literal 1111 before it calls adapter.init(). JRFragment's and JianRenItemFragment's listeners repeat the same literal. The pairing holds only because every copy happens to agree, and the comments exist just to warn about that.

I'll have every call site and the check in onActivityResult use Constant.REQ_NEWPOST, so one definition drives both sides, and reword the comments to refer to it. The login branch stays as it is. The code 11 in the same check is a different request, and I leave it alone here. The payment tests hard-code 5, and I'll point them at Pingpp.REQUEST_CODE_PAYMENT in the same spirit. A test should check that the code a click sends is the one onActivityResult accepts, so a RESULT_OK for it reloads the list.